A database entry in the config with no start time set shows up as "N/A". The config validator accepts it, but the first execution flow does not start such a job right away. It falls to the scheduled-time path instead. An unset start time should behave exactly like "now", so every accepted config runs.

Right now FirstExecutionFlow compares uc.getStartTime() against "now" twice, ignoring case. The first check adds timeDistance to globalDelay. The second shifts jobStartTime forward by the staggered delay. An unset start time comes back as "N/A", which fails both checks, so the code goes to the else branch. There it is treated as a scheduled time. The comment on that branch says a scheduled time that fails to parse lands in the catch. So a config the validator accepts ends up on the failure path instead of running immediately.

I'll work out a single startsNow flag once, before the try, and use it at both places. That keeps the delay handling and the displayed start time consistent. I'm matching "N/A" exactly, case-sensitive. That probably matches how it is produced, but it still needs a look. A test should run a config with no start time and confirm the job starts with the staggered delay, just like an explicit "now".